When no location is known yet, the GPS qibla map screen should behave like the plain qibla screen. It should tell the user "Mohon Periksa Koneksi Anda" and show the qibla marker at latitude zero instead of failing or acting on missing data. The test should pin this down.

The qibla test already opens the plain kiblat screen with no place set. It checks for the "Mohon Periksa Koneksi Anda" toast and an arah kiblat of zero. The gpskiblat map screen has no matching check for the same no-location case, so a regression there would go unnoticed. Related tests for the mosque map and the prayer schedule take the same stance: without a place, the screen warns about the connection and falls back to empty or zero values. I want gpskiblat held to that same rule.

The check goes in the test right after the kiblat one, before setLocation is called, so the no-place state still holds. It opens gpskiblat and asserts the same toast text. It then looks up the SupportMapFragment by R.id.map_kiblat and reads the marker at index 1, whose latitude should be 0. I am assuming index 1 is the user-position marker and index 0 is probably the Kaaba, and that still needs confirming against the screen code. If the screen adds markers in a different order or count, this lookup fails. The screen itself may also need adjusting so it adds the marker even when no location exists.